The kind-5 path of ComposableArgsLambda casts its stored callback to SettingsAction, but the object handed in for the dashboard argument is actually the main view model. The cast fails at runtime when that lambda runs, so the screen it draws cannot be composed. The dashboard callback should be typed as what callers really pass.

Right now the kind-5 branch of the invoke logic reads this.callback and casts it to SettingsAction as onDashboard. It sits beside the Provider arguments onOpenMovie and onTabChanged, modifier3 and the composer. The kind-5 shortcut constructor also takes a SettingsAction onDashboard. The object that should flow through this slot is a MainViewModel from app.settings. So the declared type is wrong, and the cast in invoke throws as soon as that lambda is composed.

I'll switch the import from movies.SettingsAction to app.settings.MainViewModel. I'll retype both the constructor parameter and the cast in the kind-5 branch together, so the two stay in step. A looser cast like Object would avoid the exception, but the composable it forwards to probably expects the view model, so it would only move the failure downstream. Call sites of the kind-5 constructor still need a look to confirm they pass a MainViewModel; no other file changes with this one. A test should build the kind-5 lambda with a MainViewModel and invoke it, and check that no ClassCastException occurs.